On the publish-photo screen, two things go wrong. When the server returns no uploaded list, the upload list ends up being the same object as the selected-items list, so clearing one silently empties the other. Separately, tapping an item whose type is unset crashes the app. Both should behave predictably.

In the response branch where the server gives no uploaded list, every item gets sent, and the code does this by assigning datas to datas_upload. After that both fields point at one list, so any later clear or edit of either one changes the other as well. The existing comment already warns about this. I'll have datas_upload take its own contents with addAll(datas). That keeps the same items without sharing the list. This assumes datas_upload is already initialised and empty at this point. I still need to confirm that it is never null there and is cleared before each request, otherwise items could pile up across retries.

In the item adapter, the click handler calls data.dataType.equals("2"). That throws when dataType is null, even though an earlier check in the same adapter tolerates null. Writing it as "2".equals(data.dataType) makes a null type fall through to the photo path, which matches that earlier check. Tests should cover two things: clearing datas leaves datas_upload intact after the fallback branch runs, and tapping an item with a null dataType opens it as a photo without crashing.